The voice chapter detail screen still calls the older, type-specific path-provider methods. Cartoon and voice download code elsewhere now use one shared set of provider methods, so this screen is out of step with them. It should look up the chapter-info file, the downloaded chapter ids and each chapter's file through that shared set, and keep listing downloaded voice chapters with correct sizes.

Right now the chapter-list load in VoiceDetailModel asks the path provider for the given type through getChaptersInfoPath, getDownloadedChapterIds and getChapterPath. The other download models are moving to a common provider vocabulary. Cartoon paints use getChapterListIds and getChapterFilePath instead of the paint-specific methods, and the selection and data managers use getChapterFilePath where they used getChapterPath. That leaves this class on names the unified provider no longer follows. Keeping voice-only methods alive beside the shared ones would split the provider surface again, so I'd rather move the three calls over. The info file path now comes from getMediaPath, the id list from getChapterListIds and each chapter file from getChapterFilePath.

Everything around those calls stays the same. A missing info file still posts onLoadChapterListFailed. Ids still compare by value against mChapterId, and each match still takes file.length() as its size and gets mCheckStatus reset to 0. A non-numeric bookID still ends in the outer catch. I still need to check that getMediaPath for voice types resolves to the same chapters-info file as before, because a different path would make every load fail. A test should cover three things for a voice book on disk: the downloaded chapters and their sizes come back as before, only ids on disk are included, and a missing info file still reports failure.